The system-user boot test and the user-manager test each build their own map-based user service. The runnable management-server example hosts its own user store. The tests should run against that same store, so the example and the tests cannot drift apart.

Today the test bootCreatesSystemUsersAndFlagsChangedSyncPassword builds a fresh MapUserService. It writes conf/account.properties with WccEncryptor-encrypted default and sync passwords, then boots the system users against that service. UserMgrImplTest does the same with a field-level MapUserService. The new UserExample stands up a Spring context with the server's app manager, user store and unite-password service. That gives two in-memory stores with the same job, and the tests would only cover the one the example does not use. I'd rather point the tests at the example's store than make the example depend on a test-side helper. That way the store the example hosts is the one under test.

The nested UserStore has to be public and static, with a no-arg constructor, and it must satisfy whatever user-service type SystemInitializeUser and UserMgrImpl look up. That is probably IUserService, but it still needs a check. The examples package must also be on the test classpath. Both test classes need the import of examples.UserExample. The MapUserService import in this file goes away; whether the class itself can be deleted needs a look for other users. The existing assertions stay as the pin: boot creates the system users and flags the changed sync password.